The Bluetooth test base resets the app's process-wide state (the shared listener, connection flags, one-time tip flags, event bus) only before each test. Whatever a test leaves behind lingers afterwards and can leak into unrelated tests. I want that state cleared after every test as well, so each test leaves a clean process behind.

Today `freshProcess` in `BleAppTest` carries only `@Before`. It nulls `ListenerUtil.instance`, sets `UserUtil.isDisConnected` back to true, and resets the other process-wide pieces before each test starts. Nothing clears them when a test ends. The Bluetooth tests themselves are covered by the reset at the start of the next one. Tests that run later in the same JVM and do not extend this base are probably not covered, and they can inherit a live listener or stale flags. Since the reset is idempotent, the simplest fix is to annotate the same method with `@After` too. A separate teardown copy would drift out of sync with it. I also update the class comment to say the state is reset before and after.

Alongside this, `SearchBindTest` drops its own `VendorServer` startup, proxy properties and `@After` teardown and calls `vendorServer()` instead. That helper probably lives in a shared base, and it still needs a look to confirm it stops the server and clears the proxy properties. The reset code must tolerate running on an already-reset or partly torn-down state. A test should pin down that once a Bluetooth test finishes, `ListenerUtil.instance` is null and `UserUtil.isDisConnected` is true.